StockDetailsFragment's second FragmentStateLambda observer, registered with index 2, is wired to the topic subscription results. It should instead follow the chart's search events, still delivered at most once so that a configuration change does not replay them. The comment there should say what is actually being observed.

Right now, in the observer setup, the FragmentStateLambda registered with index 2 is attached through EventObserver to topicSubscriptionViewModel.resultState. The comment there says it handles subscription results. What I need on that slot is the chart's search events, which live on chartViewModel.resultState. I'm not certain of the class behind chartViewModel; the comment I'm writing names it as NewsViewModel, and I still need to confirm that. So I'm pointing the observation at chartViewModel and keeping the EventObserver wrapper. The at-most-once delivery still matters: rotating the screen must not re-fire an old search. The FragmentStateLambda(this, 2)::invoke callback stays as it is. I'm also rewriting the comment so it names the source and notes that the tree's FragmentStateLambda 2 logs these events.

I still need to check a few things elsewhere. chartViewModel.resultState has to expose Event-wrapped values that EventObserver accepts. If nothing else uses topicSubscriptionViewModel, it may now be unused. A test should rotate the fragment after a chart search and check that lambda 2 gets the event exactly once. It should also check that subscription results no longer reach that lambda.